The "all news and trending" screen, like the other "see all" book lists, has two problems. Its launch intent loses the new-task flag, so it cannot be opened from a non-activity context. Also, if loading a further page fails or comes back empty, that page is silently skipped and its books never appear. The screen should keep both launch flags, and a failed page should be requested again on the next scroll.

In getAllNewAndTrendingIntent, addFlags puts FLAG_ACTIVITY_NEW_TASK on the intent, but the following setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces every flag. The returned intent carries only CLEAR_TOP. Changing that call to addFlags keeps both flags. That is the smallest fix, and it keeps the order and meaning the code already implies. I make the same fix in the matching intent builders of the sibling list activities (coming soon, by author, collections, genres) so they all behave alike.

In the scroll loader, the page counter is incremented before the request. Neither the else path (an unsuccessful response or a null body) nor onFailure touches it, so the counter stays ahead and a failed page is skipped. I'd rather decrement pageNumber in both failure paths than move the increment into the success branch. Moving it would change the counter's meaning while the request is in flight, and the sibling screens already advance the counter before the request. A successful reply with an empty result list still counts as a page. The progress dialog is still hidden first in every path. A test should check that both flags are present on the intent, and that after a failed or null-body response the next scroll requests the same page number again.